The packet wrapper that holds a position plus yaw and pitch exposes them through accessors named packet(), nbt(), vector(), violation() and location(). Its parse method is also called packet. Callers can't tell which value is which, so we want conventional, self-describing getter names.

The class extends SpawnReason and overrides packet(PacketEvent, PacketContainer). That method reads doubles 0 to 2 into x, y and z, and float index 1 into pitch. The accessors have unrelated names: packet() returns x, nbt() returns y, vector() returns z, violation() returns yaw and location() returns pitch. The fields already have sensible names, so only the public surface needs fixing. I'll rename the accessors to getX, getY, getZ, getYaw and getPitch. The override becomes read, which also removes the clash between packet() and packet(event, container).

The override only compiles if SpawnReason's abstract method is renamed to read too. That means every sibling wrapper needs the same treatment, such as the other position, integer and UUID-carrying readers. Every call site that invokes packet(event, container) or the old accessors must be updated. I still need to search for those.

A test should build a container with known doubles and floats, call read, and check that each getter returns the matching value. That matters most for yaw versus pitch, which share a type and could easily be swapped.